In the edit screen, picking a badge or a solid background schedules a follow-up action about 1.5 seconds later. Each case routes it through a different, unclearly named runnable, one of which lives in an appcompat widget package. The screen should use the same shared delayed callback as the load-more screen, so the follow-up behaves consistently and the stray helpers can be retired.

In EditActivity, the "badge" case calls m_2.f(...) with the "badge_" key, badgePosition and effectKeys, then postDelayed with a new g1_2(this, 1) imported from androidx.appcompat.widget. The "solid" case does the same with "solid_" but posts an i1.f_2(this, 1). Both pass the activity and the code 1, yet they go through two unrelated classes, and it is unclear why a widget-package type is handling activity callbacks. LoadMoreActivity is also moving its delayed posts from g1_2 and i1.f_2 to androidx.activity.f_2, and is dropping its g1_2 and h1_2 imports. So the g1_2 helper is probably on its way out, and EditActivity would otherwise be left pointing at it.

I'll point both cases at androidx.activity.f_2(this, 1) with a fully qualified name, and remove the g1_2 import. I won't write a new runnable for this screen, because the shared one already takes the same (activity, code) pair. I still need to check that f_2 handles code 1 for an EditActivity the way the old helpers did, since the integer probably selects a branch. The 1500L delay and the showBadgeList/showSolidList calls stay as they are. A test should select a badge and a solid item and confirm that the delayed action fires once after the delay and does the expected work.